When a logged-in user re-applies with previous data on the substitute wholesaler screen, the batch-verifier-port flag is decided by a different verifier check than the one used for new applications. The two paths should decide the flag the same way, based on batch-verifier status.

In SubstituteWholesalerActivity, when lastData is present, the code puts last_data and extra_type "type_instead_again" into the bundle. It sets isBatchVerifierport to true when the login user has isBatchVerifierPort() and is not isVerifier(). The existing comment says the new-application branch below tests isBatchVerifier() for the same decision. So a user who is a verifier but not a batch verifier, on a batch verifier port, gets the flag for a new application but not for a re-application. Those two cases should not differ. The fix is to use isBatchVerifier() in the lastData branch and update the comment. I keep the new-application branch as the reference because this branch is the one the comment marks as different.

Nothing else needs to change. A test should cover a port user who is a verifier but not a batch verifier: the flag should be set in both branches. A batch verifier should not get the flag in either branch. It is probably worth checking how the receiving screen reads isBatchVerifierport.